When creating a group, the submit button becomes enabled as soon as an image finishes processing, even if the group name or category is still invalid or missing. The button should reflect the actual form validity after image processing ends, so users cannot submit an incomplete group.

Right now showProgress disables the pic view and calls setSubmitEnabled(false) while an image is processing. When processing ends, hideProgress posts a runnable that hides the progress bar, re-enables the pic view and unconditionally calls setSubmitEnabled(true). The comment in showProgress even admits that this skips the name and category checks. So a user who picks a photo before filling in a valid name or category ends up with an active submit button.

The fix is to have the runnable call updateSubmitButton, which probably already evaluates name and category validity for the text and category listeners, so the decision lives in one place. I'd still check that it doesn't itself depend on the progress bar's visibility in a way that clashes with the order inside the runnable. I'll also reword the comment in showProgress to match. A test should pick an image with an empty or invalid name and assert that submit stays disabled once processing completes, and enabled when the form is valid.